When loading the next page of a list fails, that page is skipped for good: the next load-more asks for the page after it, and the list footer gives no sign of the failure. Users should see the failure and be able to tap to retry the same page.

Today requestPageMore in AppRecyclerPresenter increments page before launching the request, and the error callback is empty. The page number stays bumped, so the next load-more jumps past the page that failed and its items never appear. The caller also has no way to tell the screen anything went wrong, so the footer presumably stays in its loading state. I will roll page back by one in the error branch and take a fail callback as the first parameter, keeping the trailing action lambda. I prefer this to incrementing only on success because the success path uses the bumped page as it is. In AppBaseRecyclerActivity the caller passes a lambda that calls loadMoreFail on the adapter's loadMoreModule, so the footer shows the failure and a tap retries.

Other callers of requestPageMore probably need updating for the new signature, and that needs a check. A test should make the server fail through the serverDown helper in AppTestSupport, which makes every path answer 404. It should attempt a load-more and then check that the page number is unchanged. After the server is restored, a retry should fetch that same page, and the footer should show the failure state in between.